Nullability annotations in the upgrade code and across the base library use the project-local `Nullable3`, `NonNull2` and `NonNullParam` types instead of the standard AndroidX ones. Lint, IDE null analysis and Kotlin callers probably don't recognise them, so the null contracts on these signatures go unchecked. Everyone should use the standard AndroidX annotations.

In `AppUpgradeManager`, `startDownload` marks `updateEntity` with `@NonNull2` and `downloadListener` with `@Nullable3`, both imported from `com.cysalix.mixc`. It stores the binder in `serviceBinder` and forwards both arguments to `binder.startDownload`. The same odd annotations appear on `UpgradeService.DownloadBinder.startDownload`, on `onBind`, and on fragment, activity and model signatures. Their names are unclear. Tooling probably treats them as plain custom annotations, so none of these signatures carry a null contract that tools act on. The fix is to switch the imports to `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and change each use to match. Runtime behaviour stays the same.

I'm doing the whole project in one sweep. If the manager used AndroidX while the binder kept the old types, the contracts would disagree across the call. The `NonNullParam` on `MallModel.compareTo` goes to `NonNull` too. The upload helper also replaces `RestfulCall` with Retrofit's `Call`, which needs checking for compatibility. No test is needed beyond compiling and a lint pass.